The game screen has several faults. It keeps the screen on even when the game is in the background, until the activity is destroyed. When a dead piece is on the screen, the attack wait is never reset. The purchase message is always fully opaque instead of fading out. After the player leaves the game for the other screen, the game activity stays behind in the back stack. The screen should stay awake only while the game is in front, attacks should keep cycling, the message should fade, and leaving should close the game screen.

Today onCreate takes a SCREEN_DIM_WAKE_LOCK, and the comment says it is released only in onDestroy. So the screen stays lit while another app is in front or the game sits paused. I want onResume to take the lock and onPause to let it go. Taking it in onCreate and again in the first onResume would count twice. onDestroy runs after onPause and releases once more. A counted lock would complain about being under-locked. Making the lock non-counted is simpler than rearranging the calls: an acquire while it is held stays a single hold, and the later release in onDestroy does nothing. I keep the acquire in onCreate so behaviour before the first resume stays the same.

In the attack loop over _fichas_pantalla, the check that skips pieces in state 2 also wraps the posind++ and the end-of-list check. A dead piece never advances posind, so posind can fall short of tamano. Then the wrap to 0 and the reset of sec_ata to sec_ataini never happen, and the attack wait stays where it is. The fix is to move the increment and the wrap out of the state check, so every entry counts whether or not it is drawn or attacked. Dead pieces keep being skipped for drawing and attacking. I update the comment, which currently says dead pieces don't advance posind.

The purchase message calls painttxt.setAlpha(contCompra) before setColor. setColor replaces the alpha with the colour's own alpha, and Color.RED and Color.YELLOW are opaque. So the fade from contCompra has no effect. Setting the alpha after the colour in both branches fixes this. Hoisting it after the if would not work, because each branch draws its text right after its setColor, so putting it next to each setColor keeps the order right.

When the player leaves for WocActivity, the code starts the service and the new activity, but the game activity stays alive behind it. Back would return to a stale game, and its resources would stay held. Calling finish() right after startActivity closes it. In the other class, GraphicObject.clone is also being made to copy its coordinates, speed and animation list. The shallow copy probably shared those between clones. That part still needs a look to see how it touches this file.

Tests should check that the latest wake lock is held after start, not held after pause, held again after resume, and not held after pause, stop and destroy, with no exception on the extra release. They should check that with a dead piece first in the list, sec_ata goes back to its starting value after a draw. They should check that the game activity is finishing after the move to WocActivity. The alpha fix is hard to check on a canvas. It may be enough to check that the paint's alpha equals contCompra at draw time, if the test setup allows it.